Three things in the Supabase query builder go wrong. Calling not(field, "is", null) does not produce a "not is null" filter, because a null value falls back to the plain "not equal" form. Chaining eq(...).or(...).eq(...) does not give an OR of the two conditions: only the one after .or() is marked, so "name is Books or Toys" does not return both rows. And executeAs<T>() on a single-row result silently drops the row when it does not parse into T. Each should behave as a caller expects, with the unparsed row returned as it came.

In not(), the three-argument form is only taken when value is non-null. So not(field, "is", null) falls into the two-argument branch and calls _addCond(field, "not", "is"), which filters on "not equal to the string is" instead of not.is.null. I want the operator form also when opOrValue is "is", and to pass value through as it is. _addCond already turns a null value into the string "null", and is(field, null) already relies on that, so the result becomes not.is.null. The value!! assertion has to go, since value can now be null on that path.

For or(), the non-string call only sets _nextLogic to "or", which is then stored on the next pushed condition and reset to "and". The condition before it keeps "and", so the pair probably never ends up in the same OR group when the query string is built. Rather than change how the string is assembled, I'll have _addCond also mark the previous condition's logic "or" when _nextLogic is "or" and at least one condition exists. The comment on or() should say that the next condition joins the one before it. A leading .or() with nothing before it only marks the new condition. A test should check that eq("name","Books").or(null).eq("name","Toys") returns Books and Toys.

In executeAs, the single-object branch pushes the parsed value only when parse<T>() is non-null, so a row missing fields T needs leaves an empty array. I'll push result.data as it came in that case, for both the UTSJSONObject branch and the wrapped one. Callers then get a raw object and not T, which is better than losing data. The test should select only id for a single row, call executeAs<Cat>(), and check that the returned object carries that id.